The premium screen's view model builds its page-loading request chain by constructing internal RxJava operator objects directly, told apart only by bare integer arguments. Nobody reading it can tell which step maps, which chains a store call and which recovers from errors, so it is hard to review or change safely. The same pattern appears in several other view models. The chain should be written in plain, readable reactive style, with exactly the same behaviour: the same stage order, the fallback on error, and the subscription still held until the view model is cleared.

Right now loadPage wraps the request in a series of `f_2` objects whose third argument picks the behaviour. In loadPage, mode 1 is the error-recovery step that takes the mapper from `e_2.t(request)`, mode 0 chains the store callback, and mode 2 is a plain value transform. The end of the chain is an `e_2(..., 1).f()` on the `SingleOnErrorReturn` wrapper, which hands results to `resultConsumer` and returns the `Disposable` added to `disposables`. The logic is fine. The problem is that the types and numbers hide what each step does.

My plan is to express each stage through the public `Single` operators it stands for: `onErrorResumeNext` for mode 1, `flatMap` for mode 0, `map` for mode 2, and `doOnSuccess(...).subscribe()` for the final consumer. I'll replace the `f_2` import with `io.reactivex.Single`. I am leaving the `SingleOnErrorReturn` construction as it is. Its name already says what it does, and the comment above it explains that it wraps the whole chain. I still need to confirm that `e_2` in mode 1 followed by `.f()` really is a success side-effect plus a bare subscribe, so the result callback's semantics don't shift. The other view models get the same rewrite. Where they build an `i` fallback, it becomes `onErrorReturn`. In the Flowable case, `n_2(...).d()` becomes `doOnNext(...).subscribe()`.

Order matters. The error-resume step has to wrap only the request, the store `flatMap` has to come before both maps, and the fallback has to stay outermost. Otherwise an error from a later stage might skip `errorValue`. A test should stub the request. On success it should check that the store is called and that `resultCallback` gets the twice-mapped value. A request failure should be recovered by the mapper. A failure in a later stage should surface as the `errorValue` result, not as an error. Each `loadPage` call should add one disposable.